When shifting points into a shape fails while the points list is being created, the background task logs an error and aborts, but the file operations it already queued up are dropped. This leaves files out of step with the database. The failure path should still carry out those pending file operations before it returns. Separately, the manager's context needs to be reassignable after construction.

In createPointsList_AT's doInBackground, the task builds a fileOps collection while it works inside a database transaction. When the shift into the shape fails (moved is false), it logs "Error shifting points into shape", calls endTransaction and returns 0, so whatever is in fileOps is never applied. The likely intent, probably matching the successful path, is that DbQueries.applyFileOperations(fileOps) runs before the transaction closes. I'll add that call just before endTransaction on this error branch and keep the existing order and return value. What applyFileOperations does with a transaction that was never marked successful still needs a look, since it may have to undo the queued operations rather than commit them.

I'm also dropping final from the context field so it can be swapped later, for example when an activity is recreated. That means any code assuming context never changes needs checking. A test should force the shift to fail and then confirm that the pending file operations were handled and the task returned 0.